Studying the remote/fan control (device 52) never reports that pairing succeeded. After the user starts a remote study and confirms in the dialog, no "Paired successfully" message appears, so the user can't tell whether the remote learned anything. The study flow should finish with that confirmation.

Today setCommCheckPairRemote sends opcode 0xea to the mesh address with an empty payload. setCommDataToRemoteStudyByControlForControl sends 0xd7 the same way, also with no parameters. The device probably needs parameter bytes to tell which study mode to enter and which pairing state to report. Without them it gives no usable pairing answer, and the app never shows "Paired successfully". The fix is to fill in the payloads: 0x10, 0xBA for the pair check, and 0xBA, 1 for the control-for-control study. I'm keeping the opcodes and the checkLightService guard as they are and not adding new command methods, because the callers already use these two. The sibling study and check methods still send empty arrays. Whether they need payloads too still needs a look.

I'm extending RemoteJobTest for this. After the existing down-light checks, it clicks id_bt_ac_remote_study_1, then picks the second dialog item. It then waits up to 5000 ms for a dialog whose visible text includes "Paired successfully". That pins the end-to-end pairing report against the simulated device.